The fragment base class carries many one-line aliases that only forward to a few real methods, such as getMainActivity, getMainScreen, refreshTitle and refreshData. They make call sites inconsistent and the API hard to follow. Remove the aliases and have every fragment call the canonical methods.

MyFragment currently offers several names for the same thing. getHostActivity, getMainActivity and getMainScreen all return getMyActivity(). refreshTitle, refreshView, hideProgress, updateListState and onRefreshComplete all call hideLoading(). Further aliases wrap refresh, reload, setLoading, registerFragment and others. In this tab fragment, onResume casts getMainActivity() to MainActivity to call updateBadge(false). The loops over childFragments call refreshTitle() after showEmpty() or reload() on each MyFragment child. I could keep the aliases and mark them deprecated, but they are final one-liners with no extra behaviour. Deleting them and pointing callers at getMyActivity() and hideLoading() leaves one name per operation.

Behaviour should not change, because each alias forwards straight to its target. Removing them breaks every caller, so NewsFragment, PageFragment, PasswordFragment, TutorialFragment and any other users still need to be found and updated. The compiler will flag anything missed. PageFragment's setTagged call also moves to setTagSelected, and that name is worth a check. A test should confirm that reloading the tab still calls reload() on each child and hides the loading state, and that the badge still updates on resume.